When a designer's booking screen is opened with the designer's public info, the screen only works if that info reaches it intact. The system delivers intent extras through a Parcel, and after that trip parts of the info, such as honours and services, may not survive. Booking should show the same packages whether or not the extras were parceled.

Today the order-screen test builds the booking Intent with the DesignerInfoResEntity under "cotent" and the designer ID, then opens AppointmentActiivity with that same Intent object. The extras never leave memory, so the test cannot catch a broken write or read of the entity. On a device, the extras are written to a Parcel and read back. If any nested part, probably the honours or services lists, is left out of the entity's parceling or cannot be parceled, the screen gets less than the caller sent, or fails to unparcel. The home (1) and commercial (2) design offers depend on what arrives.

I still need to check how the entity and its nested types are serialized and fix any field that drops out. In the test, I write the Intent to a Parcel, reset the data position, and rebuild it through Intent.CREATOR before opening the activity. That is closer to the real delivery path than calling the activity with the original Intent. The existing checks for "预约", "基础套餐" and "品质套餐" then fail if the services do not survive the round trip.